The wares info screen, like several other parts of the app, depends on bare magic values whose meaning lives only in the reader's head. Offer rows are built with the numbers 1, 2 and 3 to mean new, used and FBA. Stored preferences are read through literal strings such as "LIST_PRICE" and "SUPPLIER", and those strings have to match, character for character, the strings the dialogs use when they write the values. A typo on either side fails silently. The code should make the offer type and the preference keys obvious at each call site, with no change in behaviour.

Right now the offer loop in WaresInfoFragment sorts each OfferItem by its fulfillment channel. "Amazon" or "AmazonPrice" items go to layoutContentFba and are built with type 3. "Merchant" items whose condition is "New" go to layoutContentNew with type 1, and all other Merchant items go to layoutContentUsed with type 2. Further down, the list price fallback reads the "LIST_PRICE" property and uses "$0.00" when it is empty, and the BuyDialogBean is created with the "SUPPLIER" property. The writers of those keys are elsewhere: CostDialog stores LIST_PRICE and the supplier selection in BuyDialog stores SUPPLIER, each with its own literal string.

The cause is simply that a reader and a writer share keys and codes only by convention. I want named constants that live next to what owns them. OfferItemTextView is the view that probably interprets the type, so TYPE_NEW, TYPE_USED and TYPE_FBA belong there. PrivateProperty owns the store, so KEY_LIST_PRICE and KEY_SUPPLIER belong on it. I could declare local constants inside the fragment, but that still leaves the dialogs with their own literals. Putting the constants on the owning classes means the reader and the writers both point at one definition.

The constant values have to stay exactly 1, 2, 3 and "LIST_PRICE" / "SUPPLIER". If they changed, existing saved preferences would stop being found and buildItem would render the wrong row type. I still need to check that OfferItemTextView compares against these same values and doesn't switch on some other number. The same tidy-up applies to the related spots: BuyDialog and CostDialog move to the PrivateProperty keys, TitleWidget styles get STYLE1/2/3, ImageRunnable uses HIGH/LOW, and the window layout calls use MATCH_PARENT instead of -1.

Behaviour should be identical, so a test only needs to pin that down. A list price written through CostDialog should be read back by the fragment's fallback path, and with no stored value the fallback should give "$0.00". An FBA offer, a Merchant New offer and a Merchant used offer should each land in their own container with the matching type.